In DriverRouteController, the boolean `fromRestore` has a misleading name. It is not about restoring state. It is set when the newly selected navigation path is one of the backup paths kept from the last `updateBackupPath` call, and `drawRoutes` then keeps the existing distance and time totals. The field should get a name that says this, and its comments should match. Behaviour must not change.

In `onUpdateNaviPath`, the flag is cleared first. It is then set to true if any entry in `naviPaths` has a `getPathId()` equal to the id of `naviInstance.getNaviPath()`. `drawRoutes` reads it: when the order is not in state 2 with `waitShowRoute`, and the order type is 0, it overwrites `routeInfo`'s remain distance and remain time with the path totals, unless the flag is set. The name `fromRestore` suggests recovery after a process restart or a saved-state reload, which is not what the check does. It only matches the current path against the backup list. That mismatch is the whole problem. Renaming it to `fromBackupPath` states the real condition directly. I am choosing a rename over a new comment on the old name, because the comments already try to explain it and the name still misleads.

I'll rename the field declaration, both assignments in `onUpdateNaviPath`, the read in `drawRoutes`, and the two comments that name it. The field is private, so no other class can reference it. Still, I should search the file for any other use before I finish, so none is missed and it compiles. There is no logic change. An existing test, if any, that covers type-0 orders keeping their totals when a backup path is selected should still pass unchanged. No new behaviour needs pinning down.